The housing fund screen builds its M0306 request with its own serialisation helper, an app-local request envelope and the old user-id getter, while the rest of the "my" screens are moving to one shared approach. It should send the same request in the same way as its sibling screens, identifying the user by the logged-in user's id, so that every screen talks to the server consistently.

Right now requestHousingFund puts app.getUserId() into a map, turns it into single-entry maps, serialises that with new f().b(...), wraps it in the app's own RequestData entity through CommonUtils.createRequestWithNewId("M0306", ...), and serialises the envelope again with the same helper into the "data" field. The class named f has an unclear name and is used only as a JSON writer. Its sibling screens (apply list, banshi list, medical insurance, payments) are being switched to Gson, to the RequestData type from the iflytek httputil package, and to app.getLoginUserId(). I do the same here so this screen does not keep the old serialiser and envelope type alive on its own. The other options would be to keep f or to use a different converter such as JsonConverter, and the payment fragment is dropping that one too.

This only works if CommonUtils.createRequestWithNewId now returns the iflytek RequestData. I still need to check that, and also that the envelope's fields serialise under the names the server expects. I also want to confirm what getLoginUserId returns when no one is logged in, since that value goes straight into the payload. A test should capture the "data" map entry for M0306 and check two things: the userId is the login user's id, and the JSON keeps the list-of-maps shape inside the envelope.